When an update is downloaded, the app installs whatever file ended up at the download path, as long as one exists. If the package on the server changes after the update check, or the download is damaged, the user is still sent to the installer with a file that is not the one the check described. Only the package whose MD5 matches the one reported by the update check should go to the installer. The default update server should use https, and the update-check reader should always close its streams.

Right now `installApk` builds a `File` from `apkPath` and starts `InstallPackageActivity` whenever `f.exists()` is true. The update check already parses an MD5 into `UpdateInfo` through `setMd5`, but nothing reads it back, so the value is never used. The check's reader loop also closes `bis` and `in` only after a clean read. If `readLine` throws, both stay open until the outer catch swallows the exception. The default `serverUrl` is plain http.

I'll add a `getMd5` getter to `UpdateInfo` and gate the install on the file's digest matching it, compared with `equalsIgnoreCase` so the server's hex case doesn't matter. The digest helper reads the file through a `MessageDigest` in 1024-byte chunks rather than loading the whole file. It formats the result with `%032x` over a positive `BigInteger`, so leading zeros survive and the string length matches a normal hex MD5. Any failure inside the helper, such as an unreadable file, prints the stack trace and returns an empty string. A null MD5 from the server simply fails `equalsIgnoreCase`, so nothing is installed in that case. The stream in the helper is closed in a finally block. I'll restructure the check's reader the same way, with the loop in a try and both closes in finally. I'll also switch the default `serverUrl` to https; the system property override still applies.

The test should serve a package whose content no longer matches the reported MD5. One way is to overwrite the served apk with 4000 zero bytes after an earlier successful install, then run the check again and press the download button. After the progress dialog closes, the test should assert that the downloaded file is 4000 bytes and that no activity was started. The existing happy path, where the matching package still launches the installer, has to keep passing.